The sign-up screen's view binding calls helper methods on Utils with unclear names, a and c, that probably don't match the binding library's Utils API. The binding class should look up the next button, tab layout and view pager using the library's real helpers, so the screen compiles and binds like the other screens.

Right now the constructor gets nextFragment with a three-argument Utils.a call. It then passes that view to a four-argument Utils.a that casts it to AppCompatTextView. tabLayout and viewPager come from Utils.c with a type argument. Those names probably don't resolve against the library's Utils, so they need replacing. The matching helpers are findRequiredView for the plain lookup, castView for typing a view already found, and findRequiredViewAsType for a lookup plus type in one call. I keep the two-step lookup and cast for nextFragment, because the same view is stored in viewNextFragment and gets the click listener, which unbind() clears later. The ids, description strings and types stay the same.

The same renaming is needed across the other binding classes. In some of them the DebouncingOnClickListener override is also named a instead of doClick. The override in this file still needs a look. A compile check and a screen test should confirm that all three fields bind and that tapping next calls NextFragment.